The hollow entity constructors cast the value from the registry's `get()` back to their own entity type, for example `(EntityType<EntityHollowBird>)`. Each cast adds an unchecked-cast warning and clutters the code. These constructors should compile cleanly and clearly, with no change in behaviour.

Right now both `EntityHollowBird(World)` and `EntityHollowBird(World, int)` take `BleachEntities.HOLLOW_BIRD.get()` and cast it to `EntityType<EntityHollowBird>` before passing it to the three-argument constructor. The world-only one passes a hollow type from `rand.nextInt(3)`, so 0, 1 or 2. The cast is only there because the registry entry's static type is probably looser than the exact `EntityType<EntityHollowBird>`. Its only effect is the warning and the noise. It adds no runtime check beyond what the erasure allows.

I want to drop the cast so these constructors read `this(BleachEntities.HOLLOW_BIRD.get(), ...)`. I prefer that to keeping the cast under `@SuppressWarnings`. This only compiles if the `HOLLOW_BIRD` registry field in `BleachEntities` is declared with the precise generic type, so that declaration still needs a look and may need tightening. The same cleanup applies to the other hollow entities that use this pattern.

The random type choice and the explicit type argument stay as they are. A test only needs to confirm that the build has no unchecked warnings here, and that both constructors still produce a bird of the registered type with the expected hollow type.